The health report web screen has several problems. HTTPS report pages can pull in plain HTTP resources. Pages loaded from file URLs can reach other files and any origin. Vehicle and user values such as the VIN, serial number, diagnosis id and token go into query strings and POST bodies unescaped, so a value containing `&`, `+` or spaces corrupts the request. If opening a file fails, the page's upload prompt is never answered. Report and demo flags from an earlier launch can leak into the next one. The screen should behave predictably and send well-formed requests for every input.

The WebView setup in HealthXWalkActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying both https and http should load. It also enables setAllowFileAccessFromFileURLs twice and setAllowUniversalAccessFromFileURLs once. I want https pages to stop loading http subresources and file-scheme pages to lose access to other files and origins, so I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and set both file flags to false. The file-access flag is set in two places, and both have to change or the later call wins. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some http content through, and I'd rather be strict and fix any page that breaks. Before shipping I need to check whether any report page relies on http images or scripts, or on file-URL pages doing cross-origin reads. I'll update the Chinese comment to match the new behaviour.

In the file-chooser handling, the catch block only prints the stack trace. The page is waiting on a value callback, so after an exception it probably stays stuck and later upload attempts may not fire. I'll call notifyFileChosen(null) in the catch so the pending callback is always answered, with null meaning nothing was picked. I still need to look at notifyFileChosen to confirm it handles null and clears the stored callback, so that it isn't answered twice.

When the intent carries a bundle, the code assigns fields such as usage, vinCode and token. isDemoReport is assigned only if the bundle contains "isDemoReport", so a value from an earlier intent survives when the key is missing. isReportShow probably has the same conditional pattern further down. I'll reset both to false as soon as a non-null bundle is found and let the later branches set them again. I'm resetting only when a bundle exists, not on the other branch, because that branch doesn't read report extras at all.

The URL parameters are built by string concatenation in three places: the urlParameter string in the bundle branch, the POST body for usage "2" or "103", and the query appended to url for other usages except "3". None of them encode their values. I'll wrap each value in Uri.encode. Uri.Builder with appendQueryParameter is an alternative, but the POST body passed to postUrl is a raw form string, not a URI. The base url may also already carry a query. Encoding each value keeps all three sites the same shape and leaves the keys and separators untouched. A null field should still concatenate the way it did before, but I want to double-check that Uri.encode passes null through without throwing.

The logging masks the token with urlParameter.replace(token, "***") and url.replace(token, "***"). Once the token is encoded, the raw token may no longer appear in the string if it contains reserved characters, and then the log would print it in full. So the mask has to replace Uri.encode(token) instead. I'll change both log calls.

Tests should cover several cases. First, build the parameter strings from values containing `&`, `=`, `+`, spaces and non-ASCII characters, and check that the server-side parse returns the originals. Second, check that the logged URL and POST body never contain the token in raw or encoded form. Third, start the screen once with isDemoReport true and then again without the key, and check that the flag reads false. Fourth, force an exception in the file-chooser path and check that the callback receives null. Finally, confirm that the WebView settings report the never-allow mixed content mode and that both file-URL flags are false.